The trade list fragment hard-codes the literal 1 as its first page number. It uses that number when it decides whether a response is a refresh or a load-more, when it decides whether the page counter may be rolled back after a failed load, and when it decides whether to reset the footer. The base list fragment already defines what the first page is. This fragment should follow that shared definition so the two cannot drift apart.

In TradeBaseListFragment the number 1 appears in three places. onNetResponseSuccess calls hideRefreshState(pageNo != 1) to choose which indicator to stop. loadNetDataFail decrements mPage only while it is greater than 1. handleResponse treats pageNo == 1 as the first page: it hides the footer and the "no more data" text. The comments also assume page 1 is the start. TSListFragment exposes DEFAULT_PAGE, which is probably the value the paging machinery starts mPage from. If these checks use a separate literal and that default ever changes, refreshes would be handled as load-mores, the rollback floor would be wrong, and the footer would never reset. I'll import TSListFragment and compare against TSListFragment.DEFAULT_PAGE in all three places. I am not adding a local constant, because that would just create a second source of truth.

This is only correct if DEFAULT_PAGE currently equals 1, and I still need to check that. The comments that say "page 1" and "never goes below 1" should also be updated. Other trade list classes may carry the same literal and are worth a look. A test should check that the first-page response hides the footer and stops the refresh indicator, and that a failed load never drops mPage below DEFAULT_PAGE.